In GearBox, the left gear's width is computed into a separate throwaway `double` local before being cast to `int` and passed into the layout parameters. This adds clutter to the refresh path. Tidy it so the sizing reads as one clear statement, with no change in behaviour.

Right now the refresh logic in GearBox computes sfBusyIndicator.ViewBoxWidth times 0.6 into a local double named value. That local is used only once, cast to int as the width of a new ViewGroup.LayoutParams for gearBoxLeft, with ViewBoxHeight as the height. The name value says nothing, and the extra line separates the 0.6 factor from where it matters. I'll fold the expression straight into the LayoutParams constructor as (int) (sfBusyIndicator.ViewBoxWidth * 0.6).

The parentheses around the product are essential. Without them the cast would bind to ViewBoxWidth alone. Depending on that field's type, that could change the result or its type, which would no longer match the old truncation of the double product. With the parentheses, the computation and the truncation toward zero stay identical. The height argument and the invalidate call stay as they are, and nothing else needs to change. A test could check that gearBoxLeft's layout width still equals the truncated 60% of ViewBoxWidth, including for odd widths.